The response and notification models still expose properties with capitalised names copied from the JSON keys, such as SubscriptionList on ResMultiSubscription, which clashes with Kotlin naming and makes call sites look inconsistent. These properties should use ordinary camelCase names like subscriptionList. The JSON on the wire must not change. The same keys must still be read and written, and error messages must keep naming the JSON fields, so the server contract and existing payloads keep working.

ResMultiSubscription's list property is being renamed to subscriptionList, so its hand-written Moshi adapter has to follow. Right now the adapter holds the parsed list in a local named SubscriptionList, passes it to the constructor as the named argument SubscriptionList, and in toJson reads value_!!.SubscriptionList. The last two have to change, or the adapter stops compiling against the renamed model. I rename the local as well so it no longer reads like a type, and to match the other adapters that get the same treatment, such as adList, url, data, type and msgID. The things that describe the wire stay as they are. That covers the options entry, the writer.name("SubscriptionList") call, and the strings passed to Util.unexpectedNull and Util.missingProperty. That way the JSON key and the error text still name the field the server sends. I could have moved the mapping into @Json(name = …) annotations on the model, but the adapter is written by hand and keyed by options, so the smallest change is to keep it and only rename the Kotlin side. RtnCode and RtnMsg are not part of this rename here.

The behaviour has to stay exactly as it is. An explicit JSON null still throws unexpectedNull straight away. A missing key still throws missingProperty only after the whole object has been read. An empty list is still accepted. RtnCode and RtnMsg are set afterwards in apply, and an absent key keeps the BaseResponse value. A test should round-trip a payload with the SubscriptionList key and check that the error messages for the null and missing cases still say SubscriptionList.